The login screen tests check only which page opens first and how the resident-number page reports the keypad refusal. Nothing covers the certificate-selection page. That page should keep its OK button disabled until the user picks a login method. Once a row is picked, OK should lead to that method's page: the first row leads to the web-pass connection page. A test is wanted so that a regression in this gating or routing is caught. Moving to a given page should also not be written out again in every test.

The test class reaches later login pages by starting the activity with blockchain status "0". It then asks the activity's LoginViewModel through ViewModelProvider to setCurrentPage, waits with Screen.settle(500), and reads the fragment in R.id.layout_login_frame. Right now only residentNumberPageShowsKeypadRefusal does this, inline. I want a second test on the SELECT_CERT_LIST page, so I'll pull those steps into a helper that takes a LoginPage and returns the fragment. It mirrors the existing firstPage helper, and the resident-number test shrinks to a single cast. That's better than copying the four lines again.

The new test casts the result to CertSelectFragment. It asserts that certListOkBtn starts disabled, clicks certListItem0Layout, and asserts the button becomes enabled. Then it clicks OK, settles, and checks that the frame now holds a ConnectWebPassFragment. I take parentFragmentManager from the page before clicking. After navigation the fragment may be replaced and detached, and its parentFragmentManager probably can't be reached then. Holding the manager up front avoids that.

I'm assuming item 0 maps to the web-pass page. I still need to confirm that in CertSelectFragment's click handling or the view model. The settle delay of 500 matches what the other navigation uses. The test pins three things: the disabled initial state, enabling on a row click, and the routing from the first row. The other rows are left for later.